The struct serializers in HQSys take their output stream as `c_2`, an opaque name that says nothing about its role next to `JceInputStream` and `JceStruct`. Every `writeTo` should name the output stream type clearly and consistently. That makes the serialization code readable and keeps the input and output sides symmetric.

Today `HBlockIndexHq.writeTo` takes a `c_2` and imports it from `com.velrodor.taf.wup.jce`. The body calls `e`, `r` and similar methods on it. The read side already uses the descriptive `JceInputStream`, so the output side stands out, and readers have to guess what `c_2` is. The fix is to refer to the stream as `JceOutputStream` everywhere. Other structs such as `PoolInfo`, `FinData`, `EnvScore` and the NiuSan request and response classes write the fully qualified name inline, and their `writeTo` signatures move to `JceOutputStream` in step. Here I keep the existing import style and just swap the import.

No method body changes. The calls to `e`, `k` and `r` keep their tags and null checks, so the wire format stays identical. The base `JceStruct` declaration of `writeTo` has to use the same type, or the `@Override` annotations elsewhere stop compiling. That, and any remaining callers of `c_2`, still need a check. A round-trip test that serializes a struct and reads it back with `JceInputStream` should show identical bytes and field values before and after the change.